The view model's flag for "an operation is in progress" is named `removeRequested`. It is cleared after attachment failures, query handling and filter-count lookups, not only after removals. The name misleads anyone reading the filter-edit code. It should be renamed to say what it tracks, with no change in behaviour.

On failure, this catch block clears `filterEditViewModel.removeRequested`. If `stateLiveData` already holds a value, it copies that `SettingsFilterViewState` with the flag as the fourth argument and mask 7. Then it posts `ShowUpdateLaterOrCancelChangesDialogEvent`. The query handler and both branches of the count-lookup handler reset the field and push it into the state the same way. So it is really a busy indicator for the screen. I rename the field to `loading` rather than add a second field, because a second field would leave two flags to keep in sync.

Every writer and reader has to move together: this handler, `QueryHandler`, `EffectHandler`, the field on `FilterEditViewModel`, and probably whatever sets it to true. The comment above still says `removeRequested` and needs a look. A test should pin down that after a failure the state's third field is false and the dialog event still fires. When there is no state yet, only the event should be sent.